The Dua Qunoot screen's code is hard to read and maintain. The play button field, the data holder, the loading task, the animation helper and the parsing locals have unclear, misspelled or copied names (one holder is still named after Ayatul Kursi). The Arabic font path is typed out here instead of coming from the app's shared font setting, so the two can drift apart. I want clear, correctly spelled names that match the Ayatul Kursi screen, and the font taken from the shared default. The screen's behaviour must stay exactly the same.

Today DuaQunootActivity binds the play button into a field called btn_playy and holds the parsed data in akInfo, a name carried over from the Ayatul Kursi screen. Its AsyncTask is a generic MyTask, and the reveal animation helper is spelled preLollopopAnim. Inside doInBackground the plist entry is di, and the second and third arrays are trans and trans1, feeding tranList and tranList2. The comment above them says the order is verses, transliterations, translations, time slices, then file name. So trans holds transliterations and trans1 holds translations, and that is how they reach setTransliterationArray and setTranslationArray. The code is correct, but only the comment shows which is which.

Nothing is broken in behaviour. The need is readability, plus keeping this screen in step with AyatalKursiActivity, which I am tidying the same way. I am renaming btn_playy to btnPlay and akInfo to qunootInfo. MyTask becomes LoadDataTask and preLollopopAnim becomes preLollipopAnim. The locals become entry, transliteration, translation, transliterationList and translationList. With those names, the index-to-setter mapping reads correctly without the comment. Renaming is safer here than reordering anything, because the plist indexes 0 to 4 must stay exactly as they are.

The typeface is loaded with a literal "fonts/noorehira.ttf". AppSetting already looks like the home for font choices, so I will pass AppSetting.SURAH_FONT_STYLE_DEFAULT to Typeface.createFromAsset and import AppSetting. Before switching I need to confirm that this constant names the same asset path. If it points elsewhere, this screen's Arabic text would change its look, and that is not wanted. I could have added a local constant, but that keeps a second copy of the path.

The play button field is also referenced by name outside this class. DuaQunootActivity_ViewBinding assigns target.btn_playy, nulls it in unbind, and puts the field name into the findRequiredView and castView message strings. All of these must move to btnPlay, or the binding stops compiling. The layout id stays R.id.btn_playy, so the binding still finds the same view. The same applies to AyatalKursiActivity and its binding class, which I am renaming in parallel. There I also fold the separate MyTask variable into a direct new LoadDataTask().execute(). I also inline the isRunning boolean in the service check, and update the doc comments that mention preLollopopAnim and MyTask. I should search the project for any other use of these old names, such as reflection or comments elsewhere, though apart from the play button field, which is not private, they are private members and probably have none.

Edge cases are mostly about keeping order and lifecycle unchanged. The load still starts in onCreate before setRecyclerView. reciterFile and mediaQueue still stay null until onPostExecute, so play presses before then still do nothing. Bus registration still waits for the adapter. The file name is still cut at the first dot with split("\\."). The Log.d tag and message stay as they are, since this is meant to be a pure rename.

Testing should show there is no behaviour change. Opening the Dua Qunoot screen should bind without a missing-view failure and render the verse text in the same font as before. The list should fill with verse, transliteration and translation in the right columns, which shows the renamed locals still map index 1 to transliteration and index 2 to translation. Pressing play should switch the button icon to playing, and pressing stop or pause should switch it back. The zoom panel should still open and close through preLollipopAnim. The same checks apply to the Ayatul Kursi screen.